OctopusHomeContent accepts an onCreatePostClick callback, but tapping the create-post bar still opens the SDK's own post creation screen. The navigation handler that the home content installs has no slot for create-post, so the host's callback never reaches the bar. Host apps that want their own post-creation flow need the bar to call their handler when one is supplied. When none is supplied, it should keep opening the SDK screen. This should be an optional, documented parameter of the composable navigation handler, like the other callbacks.

Right now OctopusNavigationHandler, both the composable and the class, carries optional callbacks: back, profile edit, tags, hashtags, links, dismiss, login, client objects, group access denied and profile. Nothing covers post creation. The home content even has a comment saying so. The create-post bar always calls viewModel.navigateToCreatePost(), so the onCreatePostClick passed to OctopusHomeContent has no way to reach it.

I'll add an optional onCreatePostClick of type (() -> Unit)? to the composable and to the class, document it in the KDoc, and pass it into the constructor. It also has to go into the remember keys. Otherwise a new lambda from the host would leave a stale handler in place. Routing it through the handler, rather than passing the lambda directly to the bar, matches how the other callbacks work. Any screen under the handler can then read it from LocalNavigationHandler.

In the home content I'll pass onCreatePostClick into the handler and drop the outdated comment. The bar's onCreatePost will take LocalNavigationHandler.current?.onCreatePostClick and fall back to the view model's navigation. With a null handler or a null callback, behaviour stays as it is today. I'm leaving the canCreatePost gating as it is, though I should check whether the bar still respects it when a host callback is used. Tests should pin down three cases: a supplied callback is invoked instead of the SDK navigation, omitting it still navigates inside the SDK, and swapping the callback rebuilds the handler.